WebPlayer tags its outgoing web-content traffic with the generic default RTP payload constant. It does this when it builds RTCP done messages, when it builds file-distribution packets, when it looks up the SDP bandwidth used to pace sends, and when it starts FileDistributor runs. As a result, web playback is not identified as web media, and its pacing may follow the wrong bandwidth budget. Web playback should use the web stream type consistently, matching the constants used elsewhere in the project.

WebPlayer currently passes RtpUtil.DEFAULT_PAYLOAD in four places. Two are RtcpBuilder constructors: one for the done message and one for the per-offset file-distribution packets. The third is the BandwidthManager.getMaxSdpBandwidth lookup that seeds FDPacketIdleTime. The fourth is the last argument to FileDistributor. All of these describe the stream this player sends, which is web content. Labelling it with a generic default means the receiver and the bandwidth manager probably treat it as some other media. Other code is moving to the Constants2 stream-type names, such as Constants2.VIDEO and Constants2.AUDIO. PlaybackSession now creates the channel with Constants2.getStreamType(fileType) and picks WebPlayer through Constants2.DISPLAY_TYPE.

I'll use Constants2.WEB at all four sites. I won't derive the type from the channel or fileType, because WebPlayer only ever carries web content and a fixed constant is clearer. The same value has to feed both the packet builders and the bandwidth query, so the pacing estimate and the packets stay consistent. One thing to check is that getMaxSdpBandwidth returns a sensible, non-zero value for Constants2.WEB. If it returns zero, the division inside Math.ceil yields infinity and the cast to int saturates, so the idle time becomes very large. I also need to confirm that the RtcpBuilder and FileDistributor parameters accept this constant's type.

A test should check that the done packet and the distribution packets carry the web type. It should also check that FDPacketIdleTime is computed from the web bandwidth entry.